In the multiple-choice card fragments, the list that holds the options a user has tapped is called `correct`, and the string built from it is called `we`. Both names mislead. The list holds the user's picks, not the right answer, and it is compared against `bean.getCorrect()`, which really is the answer. Anyone reading the tap handler can mix the two up. The names should say what each thing holds. This is a rename only: selection, scoring, saving and display must behave exactly as they do now.

In BCardFragment the field `correct` is cleared when the view is built. It is then refilled from `bean.getSelectId()` split on spaces, so a rebuilt page restores the options already picked. On each tap, unless `isCheck` is set, it toggles the tapped option and is sorted. It is then turned into a space-separated string `we`, which is stored with `setSelectId`, compared against `bean.getCorrect()` to set `setCorrectState`, and shown in `wrong`. So `correct` is the user's selection, and `bean.getCorrect()` is the answer. The line `bean.getCorrect().equals(we)` reads as comparing two things that share a name, which is the confusion I want gone. `we` carries no meaning at all.

I will rename the list to `picked` and the string to `selection`, and change nothing else. BCardItemFragment has the same private `correct` list. Its doc comment already says "options the user has picked so far", and it builds the same `we` string, so it gets the same rename to keep the two handlers matching. I could rename the bean's getter instead, but that would reach into the model and every caller, which is more than this needs. The confusing names are local to these fragments, so renaming them here is the smallest change that fixes the reading.

Both fields are private, so nothing outside these classes should refer to them. A build will still confirm no stray use is left. Behaviour must be identical. Tapping C then A should still store and display "A C". Tapping a picked option should remove it. A rebuilt page should re-check the saved picks. An empty select id should leave nothing checked. Any existing tests of the tap flow should pass unchanged, which is enough to confirm the rename.